Drawing a thumbnail row a second time fails. After the first draw each thumbnail bitmap is recycled, but the list still holds it, so a redraw passes a recycled bitmap to drawBitmap. Rows should be redrawable, with the placeholder shown where a thumbnail is gone.

In ThumbnailRowDrawer, both drawing paths check only that thumbnail is non-null. They then call canvas.drawBitmap and recycle the bitmap straight away. The list keeps the reference, so the next invoke finds the same object, non-null but recycled, and hands it to drawBitmap. The comment next to the first path admits this and says each row can be drawn only once. On Android that second call probably throws rather than drawing nothing.

The smallest fix is to treat a recycled bitmap like a missing one. Adding !thumbnail.isRecycled to the condition sends the redraw into the existing else branch, which draws the placeholder. I could instead stop recycling here or clear the list entry, but this class only holds references. Ownership of the bitmaps probably sits elsewhere, so guarding at the point of use is the local, low-risk choice. Both paths need the same guard, and the comment should say that later invokes fall back to the placeholder. A test should invoke the drawer twice on the same rows and check that the second pass does not throw and draws the placeholder.